The main screen calls its logger and EventBus through short, unexplained names: logging goes through `e.a(tag).a(...)` and `e.a(tag).b(...)` from `com.b.a.e`, and the bus is used through `EventBus.getDefault().d(...)` and `.c(this)`. Nobody can tell from this code which log level is meant or which bus operation runs. That makes the sign-out, push-message and log-upload paths hard to review, and it may not build against the published libraries.

The activity should use the logging library's tagged API and EventBus's standard `post` and `unregister` calls. Tags, messages and log levels must stay the same, and so must sign-out and teardown behaviour.

Right now every log statement in this activity goes through `com.b.a.e`. The call `e.a(tag)` produces a tagged logger, and then `.a(...)` or `.b(...)` is called on it. The event bus calls are just as opaque. `onSignOutSuccess` calls `EventBus.getDefault().d(new EmptyHolder())`, and the nearby comment says subscribers to `EmptyHolder`, including this activity, finish themselves. `onDestroy` calls `EventBus.getDefault().c(this)`, and its comment says it undoes the registration made in `initView`. The names alone say nothing about level or intent, so I have to rely on the comments and the call sites.

From those call sites I can infer the mapping. `e.a(tag)` is the tag selector, which is `Logger.t(tag)` in the orhanobut logger. `.b(...)` shows up in failure paths such as `showSignOutError`, where the message text is "signOutFailed", so it is probably the error level, `e`. `.a(...)` carries device info, upload results and push URIs, so it is debug, `d`. For EventBus, `d` on the path the comment describes as delivering an event is `post`. `c` in `onDestroy`, next to the comment about undoing the registration, is `unregister`. Other code going through the same cleanup gives the same pairs: the sign-out error in the Flutter activity, the device-log helper, and the classroom activity.

I am rewriting the calls against the real library APIs rather than adding a thin wrapper with the odd names. A wrapper would keep the unreadable names alive and hide the levels again. Calling `Logger.t(...).d/e` directly matches how the neighbouring files are being changed, so the whole codebase converges on one style. I keep the tags exactly as they are: `MainActivity.class.getSimpleName()` stays, and the "SystemSettingsActivity" tag in `showSignOutError` stays. It is odd, but changing it would break anyone filtering logs by that tag, and that is outside this task.

A few details need care. Several calls pass a plain string cast to `(Object)`, for example "create logs zip file failed" and "complete-> success". I keep the cast so overload resolution probably still picks the single-object `d(Object)` form rather than the format-string varargs form. The format strings, including `%d` for `Build.VERSION.SDK_INT` and `%s` for `info.error`, pass through unchanged. The GMT+08:00 formatting of install and update times is untouched. The order in `onSignOutSuccess` matters: the post happens before `hideLoading` and `UserDataPrefs.clear`, and only the method name changes. `showSignOutError` still falls through to `onSignOutSuccess`.

Beyond this file, the import has to switch to `com.orhanobut.logger.Logger`, and every other user of `com.b.a.e` or the short EventBus names needs the same treatment. The Flutter main activity, the device-log utility and the classroom activity are part of this. The Flutter activity also calls `ARouter.a()`, which becomes `ARouter.getInstance()`, so I should check whether this file has any similarly named ARouter calls. The build dependencies for the logger and EventBus also still need a look, to confirm the public APIs resolve.

A test should pin down the behaviour that matters. A sign-out success should post an `EmptyHolder` that finishes subscribing screens. A sign-out failure should still run the full local logout. After `onDestroy`, the activity should no longer be registered on the default bus. For logging, it is enough that the activity compiles against the real logger and that entries come out with the same tags and messages, with the sign-out failure at error level and the rest at debug.